The camera code, and other screens such as credits, splash and HUD, size things against two GameManager fields whose names do not say what they hold. The horizontal screen dimension is called debugTextX and the vertical one pendingCount. Anyone reading the camera fitting, centring or zone-scale logic has to guess that these are the screen width and height. That makes the math easy to misread and easy to break. Please give these fields names that describe them, and make every use and every explanatory comment read in terms of screen width and height.

Right now every camera calculation in CameraController goes through GameManager.debugTextX and GameManager.pendingCount. fitCameraTo derives minimap.scale and the zoom from debugTextX divided by the view width. It centres mapOffset by subtracting half of debugTextX and half of pendingCount. The per-frame update does the same when it follows the camera rect and when it is in overlay mode. With no level loaded, the fallback follows the player with a rect of debugTextX by pendingCount, offset to 0.5 across and 0.85 down. The zone assignment sets each parent node's scale to debugTextX over the zone width. In every one of these places the values behave as the screen's width and height. The names say "debug text X position" and "a count of pending things", which fits none of these uses.

The cause is only naming. The arithmetic is correct: a scale is screen width over view width, and an offset is the view centre minus half the screen. So the fix is to rename the two fields on GameManager to screenWidth and screenHeight. Every reader then follows, with no change in behaviour.

I could add new well-named accessors and leave the old fields in place. That keeps two names for one value, and it invites new code to go on using the bad names. Renaming the fields outright is cleaner. The compiler then points to every remaining use. In this file that covers fitCameraTo, the update branches, the no-level fallback and the zone-to-parent scale. The comments also change, since they use these names in worked examples such as "debugTextX 800 and a 400-wide view give scale 2.0". They should say screenWidth and screenHeight so the examples still read correctly.

Other files read the same fields. CreditsView uses them for scrollLimit, background centring, isEdgeTouch, scroll wrap-around and the privacy button position. HUDManager uses them to place the pause and debug buttons. ViewSplashBlocking uses them for the splash fill and centring. All of them move to the new names in the same pass, comments included, or the build breaks. Some other files are probably affected as well; a project-wide search for the old identifiers settles it.

There are some edge cases to watch. CreditsView.scrollLimit is a static final that is set from the height when the class loads. That timing stays exactly as it was, since only the name changes. I must not change any expression while renaming. Casts such as (float) (GameManager.screenWidth / view.getWidth()) keep their grouping as they are. The non-short-circuit | in isEdgeTouch stays untouched, and so do the 0.85 vertical factor and the 0.5 horizontal factor. The constant-looking names in HUDManager and ViewSplashBlocking keep their numeric examples, which now read naturally.

No behaviour changes, so a test would pin down the current results rather than new ones. With a screen width of 800, fitCameraTo on a view of width 400 at left 100 should give scale 2.0 and mapOffset.x -100. The mapOffset.y result should be view y plus half the view height minus half the screen height. A 1600-wide zone should give a parent scale of 0.5. The no-level fallback should produce a cameraRect the size of the screen, placed at the player's x minus half the width and the player's y minus 0.85 of the height. These checks catch any slip where a width and a height get swapped during the rename.